The missed-call notification in CallNotificationService is built with a chain of single-letter builder calls whose meaning can't be read. They should use NotificationCompat.Builder's real setter names, so the code is understandable and keeps compiling against the support library.

Right now the missed-call notification is assembled through calls like l, y, k, j, r, q, h and b on NotificationCompat.Builder. Nobody can tell from the names what each one sets. Matching them against the arguments, it's clear enough. The title goes to l, R.mipmap.logo to y, the missed-call message to k, and pendingIntent to j. The bitmap goes to r, packageName to q, and 0xFFFF4444 to h, and b finishes the chain. Those map onto setContentTitle, setSmallIcon, setContentText, setContentIntent, setLargeIcon, setGroup, setColor and build. I'm using the public API names rather than adding wrapper helpers, because the builder already exposes exactly these methods.

The order, the channel id "channel-callplay" and the arguments stay the same. The FLAG_AUTO_CANCEL and defaults handling after building is also left alone. The mapping from letters to setters is my inference, so I'll check each argument type against the setter it lands on. The single-letter form probably shows up in other places too, and those still need a look.

A test should post a missed call and check the result. It should have the caller name as title, the missed-call text, the logo icon, the large bitmap, the group set to the package name, the red color, and auto-cancel on tap.